The string helper used for bundle keys, intent extras, LiveDataBus channel names and some display text goes by an opaque class name in some files and by StringScrambler in others. Its one method also has a cryptic name that says nothing about what it does. Reading or searching the fragments and activities that build extras, such as the file, media and text message history screens and the group notice screen, is harder than it should be. I want every call site to refer to the helper and its method by one clear, readable name, with no change to behaviour.

In this fragment every string key comes from the helper. It imports `H4be49245` and calls `_se_v1("").intern()` wherever a key is needed. `newInstance` puts the conversation id, the group flag and the filter flag into the Bundle, and `initView` reads them back. `initData` subscribes to a LiveDataBus channel. The item click handler and `onSelectUserClick` put extras on intents for `FileDetailActivity` and `ChatHisSelectUserActivity`. The selected-user summary builds `tvTipsMore` text from a helper string followed by `selectedResults.size() - 1`. The media and text history fragments make the same kind of calls but already import the class as `StringScrambler`. `GroupNoticeActivity` still uses the opaque name, as this file does.

So the problem is naming, not logic. One helper is referred to under two class names, and its method name is unclear to anyone reading these call sites. Searching for where extras are keyed, or checking that a put and its matching get agree, means knowing both names. I want one class name, `StringScrambler`, and a readable method name, with the same meaning at every call site.

I'll do this as a straight rename across the code base. The argument stays exactly as it is, and so does the trailing `.intern()` on each call, so every key, channel name and text prefix comes out the same as before. I considered keeping the old method as a forwarding alias so files could move over gradually. I decided against it because it leaves the two-name situation in place, which is the thing being fixed. Replacing the calls with named constants would also read better, but it is a larger and riskier change that touches how each key is produced. That is out of scope here.

The key pairs are the edge cases that matter. The Bundle keys written in `newInstance` must still match the ones read in `initView`. The extras this fragment sends must still match what `FileDetailActivity` and `ChatHisSelectUserActivity` read. Because only the class and method names change, each pair stays in step, provided the receiving activities are moved to the new name in the same sweep. I still need to check those activities. The integer extra of `2` here (the media fragment passes `1`) and the `false` default for the filter flag stay as they are. The `tvTipsMore` text keeps the same prefix and count suffix.

Outside this file, the helper's own declaration has to be renamed, and every file using the old method name has to move with it. Any reference I miss will stop compiling. I'll use the compiler as a checklist and not trust text search alone, since some files use odd spacing such as `("" )`. `GroupNoticeActivity` also needs its import switched, and its `channelKey` lookup has to produce the same string as before.

For tests, a clean build is the first check that no reference to the old names remains. After that, I'd check that a fragment created through `newInstance` gets back the same conversation id, group flag and filter visibility in `initView`. Clicking a file entry should still deliver the conversation id, client sequence and group flag to the detail screen. The LiveDataBus subscription should still receive selection results, and the tips label should still show the expected count.